An item or category read from the database has no "before" state unless a caller sets one explicitly. Code that compares an entry with its previous state after saving it gets nothing to compare against, so it cannot tell what a save changed. Stored entries should expose their state as it was before this object's first save, and new entries should expose none. Separately, copying with the id kept (the work list's Clone and cloneItem) gives a copy that shares the source's id and key, so saving it likely writes over the source. Every copy should save as an entry of its own.

Today `Item` relies on `AbstractEntry.getOriginalEntry`, which only returns what someone passed to `setOriginalEntry`. An item loaded from the database, or one already saved, has no original unless a caller sets it. So any caller that wants to compare after `save` gets null. `Category` has the same gap, although it already has `getLatestDatabaseVersion` to fetch the stored state.

I'll override `getOriginalEntry` in both classes. When nothing is set and the entry is stored, it fetches the stored version, caches it through `setOriginalEntry`, and returns it. `Category` can tell it is stored from `m_new`. `Item` has no such flag; `m_id < 0` only says "new" until the first save. So I'll add a stored flag, set where the constructor marks the loaded item clean and again after a successful save.

The fetch is lazy, so it has to happen before anything is written. Otherwise a first call after the save would return the new state. That means calling it at the start of `save` in `Item` and of `writeRows` in `Category`. This makes the original the state before this object's first save: later saves keep the cached snapshot. For `Item`, the stored state comes from the catalog manager's `getCatalogById(getCatalogId())` and then `getItemById`. If the catalog is missing, the result is null. A missing item probably gives null from `getItemById` too, though that needs a look. A null result is not cached, so a later call tries again. The lookup-table cache also gets a guard so a missing catalog yields a null table rather than an object built on nothing.

`cloneEntry` with `cloneId` set copied `m_id` and `m_dbPrimaryKey` into the copy. `Category` likewise reused `m_id`. Every caller (the work list's Clone, `cloneItem`, and the check-outs into and out of collaboration areas) saves the copy as an entry of its own, so I'll always give the copy a fresh id and update the doc comments to match.

Tests should pin down four things:
- A loaded item that is changed and saved still reports its pre-save values from `getOriginalEntry`.
- A new item reports null before its first save.
- A category behaves the same as an item.
- A clone made with `cloneId` gets a different id, and saving it leaves the source unchanged.